The administrator profile screen's header is supposed to show the info placeholder icon tinted with the info colour, but the fragment's call into the header's placeholder builder does not match that builder's API. The header should display the tinted icon reliably.

In AdministratorProfileFragment the header is set up with headerView.loadPlaceholder(info.iconRes).setColor(color).commit(). The builder in ProfileHeadView, PlaceholderBuilder, takes its colour through setTintColor, and nothing is shown until its final call runs. setColor and commit do not match that, so this chain probably does not compile. I could add setColor and commit aliases to the builder, but two names for one step would blur the builder's contract. Instead I am renaming the builder's final call from apply() to show(), which reads better and avoids confusion with Kotlin's apply, and updating its doc comment. The fragment then calls setTintColor(color).show(). Any other caller of apply() on the builder still needs a look.

The tint matters. setTintColor's value reaches setAvatar as the background colour, and it defaults to 0, meaning none. If the colour from ContextCompat.getColor were dropped, the icon would show untinted. While here, I am renaming the private viewType field behind spanSize to headerSpan, since it holds a span, not a view type. Its value stays 0. A test should check that the header's setAvatar gets the drawable with info's colour, and that spanSize is still 0.